Turning an InlineBlockInfo into an InlineBlock relies on a runtime hard cast of its embedded content to InlineContent. Content of any other type crashes with a ClassCastException. The content's type should be guaranteed at compile time, so a mismatch cannot reach users.

Right now `inlineBlock` takes `embeddedBlockData.content` and casts it with `as InlineContent?`. Null content gives a null block, which the callers' mapNotNull drops. Any other content type throws, and the comment above it even admits this. The root cause is that the embedded block data doesn't carry its content type, so this function has to assume one. I don't want to soften this to a safe `as?` cast, because that would silently hide wrong content and drop blocks.

Instead, I'll make the embedded data of InlineBlockInfo typed so `content` is already InlineContent. Then this function just calls `content?.run`, and the InlineContent import goes away. Most of the work is elsewhere: the InlineBlockInfo declaration and whatever builds its embedded data probably need the type parameter or field type narrowed, and those construction sites need a look. The comment about the hard cast will also no longer match the code and needs revisiting. A test should check that null content still yields null and that inline content still produces the elements, including the load-previous handling.